The registration email presenter, and the other presenters built on the shared base presenter, still reach the view and interactor through the older helper style: getter calls for the interactor and the withView and withViewIf wrappers. The presenters should use the base presenter's current view-attachment helpers and interactor property, without changing any behaviour. That keeps the feature compiling and consistent with the rest of the presentation layer.

Right now the method that takes emailValue and isSocial prefills the email field through withViewIf, but only when TextFormatUtils.isNullOrEmpty(emailValue) is false. It shows the social label through withViewIf(isSocial). onEmailChanged forwards the text through withView. getRegistrationScreen and getEmailComponent resolve the registration screen and its email component by calling getInteractor() repeatedly. The base presenter probably now offers conditional and unconditional view-attachment helpers and an interactor property, so I am moving every call site over rather than keeping local shims or aliases that would hide the inconsistency. The semantics must stay the same. The email prefill still depends on a non-empty value, the social label still depends only on isSocial, and nothing runs when no view is attached.

The same sweep has to reach the password, username, reset-password and social-login presenters, and the ChangeEmailView doc comment that names the helper. SocialLoginPresenter also logs config errors through timber.log.a.a, whose purpose is unclear, so I am switching it to Timber.d with a proper import. Tests should pin down three things. An empty or null email leaves the field untouched. showEmailSent fires only for social sign-ups. getEmailComponent still returns the EMAIL component of the registration EMAIL_SCREEN.